The payment success screen no longer builds against the bag repository: its assignments to `paymentFinish` do not resolve. The screen still has to raise that flag just before it is launched and clear it when it is destroyed, so the bag knows a payment has just finished.

Right now `startActivity` writes `bagRepository.paymentFinish = true` before building the intent, and `onDestroy` writes `paymentFinish = false` after `super.onDestroy()`. Both rely on Kotlin mapping the repository's accessors onto a property. That mapping probably no longer holds. The repository is reached through `getBagRepository()`, which looks like a Java-style accessor. Kotlin only offers `paymentFinish` as a property when there is a getter it recognises. A Boolean getter named `isPaymentFinish`, or no getter at all, breaks that.

The smallest fix is to call `setPaymentFinish(true)` and `setPaymentFinish(false)` directly. Renaming the repository's accessors would also work, but it could break the Java callers. The call sites and their order stay as they are: the flag is still set before the launch and still cleared in `onDestroy`. Any other Kotlin code that assigns `paymentFinish` as a property probably needs the same change, so I'll search for it. A test should check that the flag is true right after `startActivity` and false once the activity is destroyed.